The batch drawing API uses the overloaded name pushScale for several different operations: scaling about the origin, scaling about a point, and uniform versus per-axis scaling, told apart only by how many arguments are passed. This makes call sites hard to read and easy to get wrong. The transform calls should have names that say which operation each one performs, and every caller should use them.

I'm replacing the overloaded scale calls, along with the related translate and rotate calls, with names that state what they do. In this widget there are two scale calls, and both scale about the origin. The icon case scales by the widget's width and height, fills the path, and then calls popTransform. The rating row applies a uniform shrink factor of meterWidth over fullWidth, and only when meterWidth is less than fullWidth. Both should map to the plain origin-based scale, not to the about-point variants. The about-point variants belong at call sites like the sprite and effect classes, which pass a point to scale about. The popTransform after the icon fill keeps its name.

The conditional shrink is the case to watch. The matching pop for the rating-row scale probably needs to sit under the same condition, and I still need to check that later in this method. All other callers of the old names across the project, and the batch interface itself, have to move over together, or the build breaks. A test should confirm that the drawn output does not change. The icon should still be scaled by its width and height. The row should be shrunk only when fullWidth exceeds meterWidth, and left alone otherwise.